The Map page identifies itself with bare numbers: activity ID 2021 and hospital ID 1100 when it builds its CommonFunction, and command 1001 when it tells the service to stop. Readers can't tell what these values mean, and they can drift from the values other pages use. The page should refer to these values through the project's shared named command and ID definitions, and its behaviour should stay the same.

The Map activity builds its CommonFunction with 2021 as its activity ID, 1100 as the hospital ID, and false flags. It sends 1001 to the service in onPause, and again in onStop when cf.isGoToNextPage() is false. The only hint of what 1001 means is a comment. The other pages use the same kinds of magic numbers: activity IDs 2011, 2023, 2025 and 5001, the shared hospital ID 1100, stop command 1001, and data requests such as 4001, 4002, 1008 and 1009. A typo in any of them would fail silently. I'm moving all of them onto the shared CommandPool class in the common library. For this page that means CommandPool.HospitalRegisterMapActivityID, CommandPool.HospitalID and CommandPool.stopService. I prefer this over constants local to each activity because the IDs have to agree with the service side, so one pool belongs next to CommandList.

I have to confirm that the CommandPool values are exactly 2021, 1100 and 1001, and that they are compile-time ints of the types the constructor and sendMessageToService expect. Otherwise behaviour changes quietly. The six-argument constructor keeps its trailing false, and both conditions that decide when stop is sent stay as they are. The comment that says "Sends 1001" still names the raw number, and I'll probably leave it. A test should pin down that Map still registers as 2021/1100 and still sends 1001 on pause and on a stop that isn't a page navigation.